Call sites in the product detail screen have to cast the result of CommonTools.dpToPx to int before they can use it for layout heights or popup offsets. Pixel conversion should give an integer directly, so callers can use it without casting and the code stays cleaner.

Today, wherever NewProductDetailActivity needs pixels it wraps CommonTools.dpToPx in an (int) cast. One place sets the llWindow sheet height to 370dp inside the global layout listener. Another passes a 10dp vertical offset to popShare.showAsDropDown under llShare. The cast is there because dpToPx does not return an int. Every pixel consumer here, LayoutParams.height and the drop-down offset, takes an int, so each caller repeats the same truncation. I'm changing dpToPx in CommonTools to return an int and dropping the casts here. The conversion should round instead of truncating, which probably moves some values by a pixel at most.

Other callers of dpToPx across the project still need a look. Any that assign the result to a float will still compile but lose precision, and any that cast will only leave a redundant cast. A unit test should check that dpToPx(370) and dpToPx(10) return the expected rounded int for a known display density.